The JavaScript bridge methods on ReaderJsBridge still take parameters named `i`, `str`, `d` and `d2`. That hides what the page script actually passes in: a boundary direction, a highlight id, a selection, a progress value, tap coordinates. Rename them to meaningful names so the bridge reads clearly and is easy to maintain. Behaviour toward the script and the UI must not change.

Each `@JavascriptInterface` method on ReaderJsBridge only checks its input and posts a task to `handler`. `onBoundary` posts a BoundaryTask with kind 2. `onHighlightTap` returns early on null and otherwise posts a HighlightTask with kind 0. `onProgress` drops NaN and posts a TapTask carrying the value. `onSelection` turns null into an empty string, passes it through `M2.i_2.p0` with 200000, and posts a HighlightTask with kind 1. `onTap` posts a TapTask with both coordinates. The comments already say what each value means, apart from `onBoundary`'s, but the parameter names don't. I'll rename them to `direction`, `highlightId`, `progress`, `selection`, `x` and `y`. The names line up with TapTask's constructors, which are getting `x`, `y` and `progress` at the same time.

This is a rename only. Every condition, constant, and the task and kind that each method posts stay the same. The method names and signature types stay the same too, so the page script's calls still bind. I'm deliberately leaving in place the quirk where TapTask keeps only the first coordinate and ignores `y`. Fixing that would change behaviour and belongs in a separate change. A test should confirm that a NaN progress and a null highlight id post nothing, that a null selection posts an empty selection, and that a tap still records only the first coordinate.